The generated client type implementations, such as ExclusiveLimitStateMachineTypeImplBase, still take their construction context from the old nodes package's NodeCreation. Node construction now lives in the com.galbevo.ua.node package, in Node2. These classes should build against that context type so the client types compile and stay consistent with the rest of the node hierarchy.

ExclusiveLimitStateMachineTypeImplBase is an abstract class carrying the TypeNodeId for i=9318. It adds no members, and its protected constructor takes a NodeCreation.NodeContext and passes it to super. The sibling classes in this package have the same shape: ExclusiveLimitStateMachineTypeImpl, the exclusive alarm impls, the Ecc certificate types and EventQueueOverflowEventTypeImplBase. The context type they use belongs to com.galbevo.ua.nodes.NodeCreation, while node construction is moving to Node2.NodeContext in com.galbevo.ua.node. The superclass constructors probably already expect, or soon will expect, the new type.

My fix is to swap the import and the constructor parameter type to Node2.NodeContext, and nothing else. Adding an overload or an adapter would only keep the old type alive. Every subclass in the chain has to switch together, or the super calls stop compiling. Other generated classes and the factories that reflectively call these constructors still need a check. A test should confirm that a node with type i=9318 still instantiates through the new context.